When several requests are queued one after another on the same HTTP wrapper, each one only runs later on the shared worker thread. At that point it picks up whatever user, password and headers the wrapper holds at that moment, not the ones it was queued with. A request can therefore reach the device with another request's headers or credentials. Each queued request should be sent with exactly the headers and credentials that were in effect when it was queued.

Right now QueueRequest captures only the caller, url, type and post content. Its run() calls caller.doHttpRequest(url, type, m_postContent). The wrapper then reads _credentials and getRequestProperties() from its own fields at run time. The pool is static and runs one request at a time, so several queueProcessCmdRquest calls can be pending while doPost keeps overwriting those fields. The earlier requests end up with the later values. doHttpRequest being synchronized doesn't help, because it only serializes execution; it doesn't preserve per-request state.

The fix is to capture the Properties and Credentials when the request is queued. QueueRequest keeps them alongside the url, and run() passes them through to doHttpRequest. That means IHttpProcessCmd.doHttpRequest needs the extra parameters. In the wrapper, doHttpRequest and setMethodHeaders must use the passed values instead of the instance fields, and the queue call must hand over the current _requestProperties and _credentials. I'd rather not copy the wrapper per request or lock across queueing, because queueing should stay non-blocking. One edge case: if a caller mutates the same Properties object after queueing, that would still leak through, so it probably helps if doPost builds a fresh object. Null credentials must still clear the client's state.

A test should queue two requests with different headers and users on one wrapper, then run them afterwards. The server should see each header paired with its own Basic authorization.